SpannableUtil is reached through many near-duplicate method names. SecondCoupAdapter calls setStockLimit and setSpuName, while other adapters call the same behaviour by other names, which makes the tag-rendering code hard to follow and maintain. Each call site should use one consistent name per behaviour, and the screens should render as they do today.

SecondCoupAdapter fills each AreaSku row in a few steps. It sets the price through SpannableBuilder.setAreaSkuPrice. It calls SpannableUtil.setStockLimit on titleText and SpannableUtil.setSpuName on actionText. It then shows the barcode, or empty text when the barcode is null. The two SpannableUtil names do not say what they render. Other adapters call what is probably the same logic under yet other names. SecondProAdapter, for example, uses setSpuNameText and bindSkuInfo on its spuNameText and titleText views.

I'm collapsing these onto one naming scheme. For SKU rows, setSkuFrontTag puts the front tag ahead of the SPU name, and setShowTagImage draws the show-tag images. Commodity rows get matching commodity-named calls, and appendImages covers the raw down-tag lists. In this file the change is only a rename at the two call sites. Arguments and target views stay the same, and so does the barcode line.

I still need to check that the old names this class used are no longer referenced anywhere. I also need to confirm that each new method takes the same parameters. A render check should pin down that titleText and actionText show the same spans as before.